Several places in the code carry casts that do nothing, such as casting a HostActivity2 to Activity before it goes to lifecycleOwnerOf. They clutter the code and hide the real types. Remove them so the code reads cleanly and still behaves the same.

In CreativeDialogWrapper, the lifecycle owner lookup checks `it is HostActivity2` and then passes `it as Activity` to `ServiceLocator16.instance().lifecycleService().lifecycleOwnerOf(...)`. Once the `is` check has passed, Kotlin has already smart-cast `it` to HostActivity2. That compiles without the cast only if HostActivity2 is an Activity and lifecycleOwnerOf accepts one, which I should still confirm. If both hold, the explicit cast is noise, and dropping it leaves the `android.app.Activity` import unused, so that goes too. I keep the `if`/`else` as it is. Only HostActivity2 instances get routed through the lifecycle service, and anything else is returned unchanged.

The same cleanup applies across the other files. There are redundant casts on generic returns, on an int widened to long, on fields already typed as list or lock, and `(Object)` casts around `instanceof`. None of these should change the bytecode in a way that matters. A test only needs to confirm that the dialog still picks the lifecycle owner from the service for a HostActivity2 and that the code compiles without warnings.